The ebook tests still reach courses by building the ebook and video course fragments by hand and attaching them to a logged-in dashboard. They also open the downloads screen from a hand-made intent. None of this is how a student gets there. Courses now open from the dashboard's bottom tabs, and the video course is its own screen. The tests should follow that real path: tab, course row, and then the My Downloads entry. The "study material waits for the running video download" test must also hold the download reliably in progress while it checks, so it stops being timing-dependent.

Both tests in EbookActivityTest start a MainDashboard from LoginSupport.logIn. They then commit an EbookCourseFragment or a VideoCourseFragment.newInstance(401) straight into android.R.id.content and click rows inside that fragment. The first test then builds a MyDownloadActivity from an intent it writes itself, with "feature_name" set to "ebook". This skips the dashboard's tabs and the downloads chooser. If tab wiring, course rows, or the My Downloads screen broke, these tests would still pass. The video tab's tests are moving to a VideoCourse activity in the Views package, so attaching VideoCourseFragment by hand no longer matches how the app is built.

MainDashboardTest is getting a shared helper, openCourseFromTab(position, name). It logs in, selects the tab, waits for the two course rows in that tab's ebooks_recycler_view, and clicks the row whose text1 matches. It returns the dashboard. For the ebook test I open tab 2 with "Bank PO E-books" and take the EbookActivity from nextStartedActivity(), as the test already does after the click. For the video test I open tab 3 with "Quant Video Course" and build VideoCourse from the started intent. The lecture list is then found in that activity's decor view, not in a fragment view. I reuse the helper rather than copying its login and tab code, so MyDownloadActivityTest and VideoCourseTest go through the same path. The Fragments and LoginSupport imports become unused and go away.

For the offline-reading half of the ebook test, I click tv_my_downloads on the returned dashboard. I build DownloadLiveClassOrVideos from the next started intent and click ll_downloaded_ebooks. MyDownloadActivity then comes from the intent that click starts. This checks that the chooser really passes the ebook kind through. The rest, from rv_l2_exam on to MultipleDownloadedEbookCourse, stays as it is.

The video test has a timing weakness. It waits until getCountOfVideoDownloadInProgress() is 1, then clicks a PDF and expects the "do not open ebook while downloading video" toast. A fast download can finish between the wait and the click, and then the PDF would open. To close that gap, I pass the executor of ShadowPausedAsyncTask a method reference to add on a list before the download click, so every AsyncTask submitted goes into that list instead of running. The in-progress count probably gets set outside those tasks, since the test still waits for it to reach 1. That is worth confirming. After the toast and the check that pdf9001a.pdf does not exist, I put AsyncTask.THREAD_POOL_EXECUTOR back and hand each held runnable to it. Then I wait for the count to return to 0.

Order matters in two places. The override has to be in place before the download click, and restored before the release. Otherwise a task started during the release would be captured again and never run. The override is static, so a test that fails mid-way could leave it set. It is worth checking whether Robolectric resets it between tests. The database instance now comes from the VideoCourse activity, not the dashboard, and so do getString and getDir. That is fine because they resolve to the same application-wide storage.

The tests should pin down a few things. Tapping the tab's course row starts the matching course screen. The ebook course shows two ebooks. My Downloads leads through the chooser to the downloaded ebook. While a video download is held open, the PDF is refused with the toast and its file is not written. Once the download completes, the same PDF opens.